The fields on MultiViewBinding have names that no longer fit what the views do. The cell now shows three point indicators next to the three name labels, but callers still reach them as spacerSecond, dividerView and groupOverlayView. Code that works with the points is hard to read and easy to get wrong. The wanted outcome is that each indicator can be reached by a name that says which point it is: first, second or third.

Right now MultiViewBinding exposes spacerFirst, spacerSecond, contentLayout, iconView, dividerView, groupOverlayView and the three ElmerioTextView labels tvFirstName, tvSecondName and tvThirdName. The constructor assigns them in a fixed order. Three of those views work as point markers that pair with the three names. Their field names still describe a layout role (spacer, divider, overlay), so a reader has to work out which view belongs to which name. I'll rename the fields in line with the labels: spacerSecond becomes firstPointView, dividerView becomes secondPointView, and groupOverlayView becomes thirdPointView. spacerFirst, iconView and contentLayout keep their names.

I'm leaving the constructor's parameter list and its order alone and only changing which field each argument goes into. That way the generated subclass that passes the mapped views in positional order keeps compiling without edits. Every reference to the old field names elsewhere still has to change: adapters and view holders, and probably the implementation class too if it touches these fields. The view IDs in the layout XML probably need to match as well, and that needs a look. A test should check that each new field holds the same view instance the old field held, so that the first, second and third point views don't get swapped.